In the cart, tapping the promo row ("Lebih hemat pakai promo") does nothing useful. Shoppers cannot pick a voucher for this cart. Picking one should open the voucher page for the cart. The chosen voucher should then show in the cart, and the total should drop by the amount the backend works out.

Right now CartContainer passes no onPaymentMethodSelected handler to the cart content, so tapping the promo row does not open anything. My plan is to register a StartActivityForResult launcher that opens the voucher page built by WorkDatabaseMigrator.createVoucherIntent. I pass it the cart's payment channel (an empty PaymentChannelDataModel when none is chosen), the address location id (0 when missing), the pickup area, the delivery fee, "INSTANT" and the product ids. When the page returns RESULT_OK, I call refreshCartState instead of applying a discount locally. That way the total and the voucher come from the backend's own calculation.

If the result is cancelled or not OK, the cart stays as it is. The test should start from a cart showing Rp108.500, tap the promo row, and assert that a page was started for a result. It then picks HEMAT10 on that page and feeds the result back to the cart. Finally it checks that the cart shows Rp98.500 and the HEMAT10 code.